Integration tests that need an encrypted keychain file currently build it by hand with several steps: write the XML, run the command line to encrypt it, check the exit code, then rename the output. Other tests need keychains too. Creating one should be a single reusable step, so tests stay short and consistent.

Today KeychainIT's start method writes kc.xml into its data directory with MainWin.write. It then runs the jar with "-e", "-p", KC_PASS on that file, asserts the exit code is 0, and moves kc.xml.wzd to work.wzk. Any other test that needs a keychain would have to copy those steps. So I am moving them into a static helper on MainWin, next to write and read. It takes the target .wzk path, the XML and the passphrase, and returns the moved path. The working files stay beside the target via resolveSibling, and the jar runs in wzk.getParent().

MainWin is a shared utility, not a JUnit test, so I throw an AssertionError carrying r.toString() rather than depend on assertEquals. Because the intermediate name kc.xml is fixed, two keychains built in the same directory each reuse it. Each move clears the .wzd output before the next run, so that should be fine. KeychainIT then shrinks to one call. Its behaviour should stay the same: the test still has to open work.wzk with KC_PASS.